The session-expired error code 103 is written as a bare number in many error handlers across the app's activities and views. It should have one named, shared definition so its meaning is clear, every check stays consistent, and a future change happens in one place.

In this handler I take the first invalid-field entry from the service exception and compare its value against the literal 103. If it matches, I call showSessionExpiredAlert. An else-if then tests the same 103, plus a request type other than REFRESH_USER_TOKEN, and tries to call refreshUserToken. As the existing comment says, that refresh branch can never run. The other handlers repeat the same literal, mostly with an auto-log-off check in front. I want one constant in Constants, next to SERVICETYPES, instead of a private field in each class. That way every call site refers to the same value.

This is meant to be a pure rename with no change in behaviour, so the unreachable refresh branch stays as it is here. It needs its own look later. The constant must be a primitive int. Several sites compare a boxed Integer using ==, and with an Integer constant that would compare references instead of values. A test should pin the constant at 103 and check that a 103 response still leads to the same alert or refresh routing as before.